The article operation screen wires its top bar and its stock and text step views to the activity only through an update manager. These views need to know the activity that hosts them, so that they reach the update manager and anything else the host offers through one connection.

Today `initTopBar` and the lazy creation of `stockView` and `textOperationView` each call `setUpdateManager(getUpdateManager())` before `init()`. Each view gets one service from the activity and has no way back to the activity itself. When a view needs anything more than update notifications, it would need another setter. I would rather give each view the activity as its host, via `setHost(this)`, and have the view get the update manager from the host, probably through the same `getUpdateManager()`. The alternative is to keep `setUpdateManager` and add more setters beside it, but that leaves several wiring points to keep in step.

The order still matters. The host has to be set before `init()`, and for the stock and text views it happens inside the existing null checks, so a view created once keeps its host. The view base class needs the new setter and has to derive the update manager from the host. Other screens that still call `setUpdateManager` need a look too. A test should check that after `init()` the top bar and both step views still receive updates through the activity's update manager, and that `updateTopBar` behaves as before.